The project screens tests open activities with Robolectric but never close them afterwards. These screens report resume and pause events to the usage statistics, and other tests read those statistics, so screens left in the resumed state leak into later tests and can make them flaky or order-dependent. Every screen a test opens should be closed cleanly once that test finishes.

Right now the static `open` helper calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Each activity is left resumed after the test, and nothing ever pauses, stops or destroys it. Since these screens record resume and pause into the usage statistics, a screen that stays resumed keeps its session open. Probably some statistics tests then see leftover state depending on run order.

I'm making `open` an instance method that remembers each `ActivityController` in a per-test list. An `@After` method then walks that list and runs pause, stop and destroy. That means existing callers of `open` need to be instance contexts; any static caller still needs a look. I considered having each test close its own activities, but that is easy to forget. Keeping the controllers centrally covers every screen without touching individual tests. The edge case is a screen that was already destroyed during the test. For that one I check `isDestroyed()` first so I don't drive the lifecycle twice. A test should be able to open screens and then confirm the usage statistics show no open session once cleanup has run.